The settings screen class has small clutter that makes it harder to read: a one-use local for the title text, an empty private refresh method that does nothing, a one-use Uri local in the call handler, and a call-listener parameter whose name does not say what it holds. Tidy these up without changing how the screen behaves.

In initView the title string is read into a local named setting and passed straight to setTitle. In callPhone the Uri is built into a local named data and handed to setData on the next line. Neither local earns its place, so I inline both. The private refresh method has an empty body; I still need to search the class for callers before deleting it, and I expect none, since it is private and empty. The onCall parameter is called type, but it probably says which option in the call popup was picked, so which reads better. Renaming an override's parameter does not touch the CallPopup.CallListener signature.

Behaviour must stay the same: the title resource, the back icon and click handler, the ACTION_CALL intent with its tel: URI, and the startActivity call are all kept as they are. No test is needed beyond checking that the screen still builds and shows the same title.